The login mail drawer click handler navigates through calls like b.h.a.c_2.a(...).a(new b.t.a_2(...)), whose meaning is unclear. It should use the standard AndroidX Navigation API so the route to the main drawer screen can be read and maintained like the other navigation call sites.

Today LoginMailDrawerClickListener gets the fragment's activity. If the activity is non-null, it looks up a controller from this.view through b.h.a.c_2.a and calls .a with a b.t.a_2 built from R.id.action_loginMailFragment_to_mainDrawerActivity. Then it finishes the activity. These names say nothing, and the same pattern appears in the other login and complete-profile handlers. Those are moving to Navigation.findNavController(view).navigate(new ActionOnlyNavDirections(id)), so this listener should match them. That is the plain AndroidX equivalent, and it needs no Safe Args or generated directions class for an action that takes no arguments.

I keep the behaviour exactly as it is. It still navigates from the view captured at construction, not from the clicked one, as the comment says. It still runs only when the activity is non-null, and it still calls activity.finish() afterwards. Apart from the imports, nothing else in this file needs to change. A test should check that the click fires that action id on the controller for the captured view and then finishes the activity.